The store badge detail dialog no longer builds after the shared Epoxy controllers and the web view launcher changed their APIs. Controllers now take callbacks and state through Kotlin properties, and the web view launcher's parameters are renamed. The dialog needs updating so the module compiles and behaves the same.

StoreBadgeDetailDialog wires StoreBadgeDetailEpoxyController through setCallbacks(...) and setState(state), and it opens the COD info page with WebViewActivity.launchWebView using the named arguments url and isToolbarVisible. The controllers across the product and store screens now seem to expose callbacks and state as assignable properties, since the sibling dialogs and ProductDetailBaseActivity are moving to plain assignment. launchWebView probably now names those two parameters webUrl and showToolbar, so the old named arguments no longer resolve. I'll assign the anonymous Callbacks object to controller.callbacks, set controller.state inside the observer, and rename the two launchWebView arguments.

The behaviour must not change. Close still calls dismiss() directly. COD info still goes through viewModel.onCodInfoClick(). The state observer stays bound to the fragment as owner, and navigation stays on viewLifecycleOwner. A test should confirm that the COD navigation still launches the web view with the command's URL, the visible toolbar and the access token, and that state updates still reach the controller.